In the favorites list, a row's like (heart) button sometimes shows the wrong state, and tapping it can act on a different wallpaper than the row shows. This is most visible after scrolling, when rows are reused. Each row's heart should reflect and toggle the favorite status of its own wallpaper.

In FavoriteAdapter's bind path, the adapter writes the liked state and attaches the OnLikeListener through a likeButton field. That field holds whichever button was assigned last, which is the button from the most recently created or clicked holder. When RecyclerView recycles a row and binds it again, no new holder is built, so likeButton still points at some other row's button. setLiked(database.isFavorite(...)) and setOnLikeListener therefore land on that other button. The bound row keeps stale state, and its taps are handled by a listener that carries another row's position.

My fix is to set likeButton to the bound row's own button, found through findViewById(R.id.button_home_fav) on holder.itemView, just before setLiked in each bind. That way the state and the listener both attach to the right view. I am keeping the field rather than refactoring the holder class, which keeps the change small. setOnLikeListener still replaces the listener on every bind, so a recycled button never keeps two callbacks. A test should bind enough favorites that rows get recycled, then check that each visible row's heart matches its wallpaper's isFavorite and that a tap toggles that same wallpaper.